In the CWM tar downloads screen, some handset and model pairs do nothing when the download button is tapped. Two examples are Galaxy S4 with Verizon and Galaxy S4 with GT-I9505. Every pair should either open its image or tell the user it isn't available, so the screen never stays silent.

The click handler checks galaxyHandsetModelSpinner's selected label against a chain of equalsIgnoreCase branches. Each branch either opens an image or shows the Toast saying the chosen model "doesn't exist in our records". No branch handles "Verizon" or "gt-i9505", so these picks fall through, and the user gets no response when the handset is a Galaxy S4. The fix is to extend the chain that already ends with "Galaxy Note 3 JellyBean". I add branches for those two labels that show the same Toast with the same wording, including the existing "appologize" spelling. I match the existing branches rather than add a catch-all else. A catch-all would probably also hide future models that should open an image, and the chain's order and style stay consistent.

The test should go through every handset crossed with every model. Each pair should reach a branch, either an opened image or the Toast, instead of only checking AT-T and the Galaxy S3 row. I still need to check whether other handset branches leave model labels unhandled in the same way.